The address picker screen asks for location permission and checks the reply using a bare number, 101, and other screens repeat that same number. If one copy changes and the others do not, permission replies get lost. Every screen should share one named request code.

Right now, when the map is ready and location permission is missing, AddressSelectorActivity calls requestPermissions for fine and coarse location with 101. onRequestPermissionsResult then compares against 101 and turns on my-location on mMap once permission is granted. AddIssueActivity also has a `case 101` that hands the result to its superclass. The same number lives in several places and nothing links them. The other request codes (camera, gallery, address picker, add issue) are getting names in a shared RequestCodes holder.

For location I use a name that resolves without a qualifier, probably one inherited from LocationAwareActivity, since both activities extend it. Its value must be a compile-time constant, because AddIssueActivity uses it as a switch label. It also must not clash with the other cases in that switch, which I still need to check. A test should confirm that the code sent with the request is the code accepted in the result handler, and that a granted result enables my-location only when mMap is non-null.